The fragment's refresh-result entry points are being renamed, so both refresh callbacks still call the old handleRefreshSuccess, handleRefreshError and handleInitialError and no longer line up with the fragment. Both callbacks need to keep routing success, failure-with-items and failure-on-empty-list exactly as they do now.

RefreshCallback's onSuccess hands the result to the fragment, then may flip userVisible to true when the list is non-empty and originString is set. Its onError returns early if canUpdateUi() is false. Otherwise it sends the error to the refresh-error handler when dataList already has items, and to the initial-error handler when the list is null or empty. The fragment's methods are now onRefreshSuccess, onRefreshFailed and showError, so these calls have to follow. RefreshRetryCallback has the same structure and needs the identical update, or the two would drift apart.

I keep this to a straight rename and don't merge the two near-identical callbacks, because that would be a separate refactor. The userVisible logic, the canUpdateUi guard and the empty-list branch stay untouched. Any other callers of the old names in the fragment probably need the same treatment, so I still need to search for them. A test should check that each branch reaches the matching fragment method.